The NewFolderBox constructor names its FilePanel parameter "pat", which reads like a path and not a panel. Anyone editing the class has to stop and work out what it holds. Give it a name that says it is the panel the box was opened from.

The constructor takes the JMComm midlet, the BrowserCanvas and a FilePanel named "pat". From that panel it copies pat.path into the path field and stores the panel itself in the panel field. The comment above those assignments explains that the path is captured when the box opens. Next to a field called path, the name "pat" looks like a truncated "path" and hides that it is a FilePanel. That is confusing in a class that keeps both.

I'm renaming the parameter to activePanel because it says the argument is the panel the user was working in, and it doesn't collide with the panel field. I'm not reusing "panel" with this.panel, which would mean touching the assignment style. Only the parameter and its two uses in the constructor change. The signature's type order stays the same, so callers don't change. Behaviour is identical: path is still captured at construction time, and that is what a test would check.